The comments in ModelValidator are misleading. The class comment says the validator creates nothing in Maximo, but it can add system map rows for unknown systems when the populate-system-map option is set. The comment on getLogger().start(5) calls 5 "five steps" when it is really a status code. Both should describe the real behaviour so maintainers are not misled.

The class Javadoc says the validator "doesn't actually create anything in Maximo". That no longer holds: with the populate-system-map option on, validation can write system map rows for systems it doesn't recognise. I want the comment to say the validator creates no records except those system map rows, and to keep the part about logging errors rather than throwing. I'm leaving the code alone here. Where that option is read and where the rows get written is probably in the base class or elsewhere, and I still need to check it so the wording matches.

The comment before getLogger().start(5) calls the argument "five steps". It is the status value 5, meaning validation, not a step count. I'll reword the comment and not touch the call. These are comment-only edits, so tests aren't affected.